When one thread of a user rolls back its transaction, the in-memory object store reverts the entire store to how it stood when that transaction began. A commit made meanwhile by another thread of the same user is wiped out with it. A rollback should undo only its own transaction's changes, so concurrent requests do not lose each other's work.

Today the persistence manager's store is one process-wide map keyed by oid. Rolling back the current thread's transaction restores that whole map to its state at begin. Any entity another thread committed in between therefore vanishes. Callers also hold live references to the stored entities, so setting a field on one of them changes the store directly. That makes it hard to tell which changes belong to which transaction.

I will make the store hand out and take in copies, so it changes only through create, update and delete. Each transaction will remember the oids it touches, including the parent on a favorite-item delete, so that rollback reverts just those. Tests that mutated returned objects in place now need explicit updateEntity calls. The PrefsStoreTest rollback case should pin the new behaviour. It rolls back "people" while another thread commits "reports" for the same user, and it expects "[reports, orders]" afterwards.